When an order is passed between screens via a Parcel, its prize remark is lost: the receiving side always sees it as empty. The prize remark should survive parceling like the other order fields, so screens that get an order through an Intent or saved state can still show it.

OrderListBean is Parcelable. writeToParcel writes fields in a fixed order: create_time, author, outbound_time, then the orderGoods list. readFromParcel and the Parcel constructor read them back in the same order. prize_remark is a field on the bean, probably filled from the server response, but none of the three methods write or read it. So any copy rebuilt from a Parcel has it null. The fix is to write prize_remark as a string and read it back in both readers.

Reads must mirror writes exactly, so I put prize_remark at the same spot in all three: right after outbound_time and before orderGoods. If one reader were left out or placed it elsewhere, every later field would shift and orderGoods would be misread. writeString and readString handle null, so a missing remark stays null. Any later fields also need a look to confirm the order still matches. A test should build a bean with prize_remark and outbound_time set and some goods, write it to a Parcel, and read it back through both the constructor and readFromParcel. It should check that the remark, outbound_time and orderGoods all match, and also cover a null remark.